The generated-style DAO implementations in the room DAO package, starting with the guest DAO, refer to their library types through short, unclear names: the database, insertion and deletion adapters, shared statements, the SQLite statement, the query holder, the paging types and the cursor helper. Nobody can tell from reading them what they call, and they do not line up with the public Room, Paging and SQLite APIs we actually depend on. I want these DAOs written against those libraries' real, readable class and method names, with behaviour unchanged, so they are maintainable and build cleanly against the declared dependencies.

GuestDao_Impl keeps a database field typed q0, an insertion adapter typed e0, a deletion adapter typed d0 and a shared delete-all statement typed x0. Its bind methods take an f.s.a.f_2 and call O, m0 and p on it; deleteAll acquires a statement and calls s() on it inside a transaction; getAll builds a t0 via t0.g, wraps an i_2.c factory producing androidx.room.a1.a, resolves columns through androidx.room.b1.b.e, and returns a p0. The surrounding calls already carry readable names, such as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, acquire, createQuery and convertRows, which makes the intended types fairly clear even though the type names themselves are not.

Reading them by role, q0 is the RoomDatabase, e0 the EntityInsertionAdapter, d0 the EntityDeletionOrUpdateAdapter, x0 the SharedSQLiteStatement, t0 the RoomSQLiteQuery with g as acquire, and f_2 the SupportSQLiteStatement. On the statement, O binds a long id, m0 binds a null in the null branches, p binds a string, and s runs the delete, so executeUpdateDelete. On the paging side, p0 is PagingSource, i_2.c is DataSource.Factory, a1.a is the paging LimitOffsetDataSource, and b1.b.e is CursorUtil.getColumnIndexOrThrow, which fits the comment that column indexes are resolved by name.

I am doing this as a strict one-for-one renaming rather than rewriting the DAO or changing its shape. The SQL in createQuery, the bind order, the null checks per nullable field, the transaction and finally-release pattern in deleteAll, and the name-based column lookup all stay as they are. That keeps the risk limited to picking the right type for each slot, and any mistake there should surface when compiling rather than at runtime.

One spot needs care: getAll casts a DataSource.Factory to a raw PagingSource, exactly as it cast the factory to p0 before. I keep that cast untouched here because this task is about naming, but whether that cast holds at runtime still needs a look. The bind indexes, 1 for id through 6 for company on insert and 1 for id only on delete, must stay aligned with the column lists in createQuery. The table name in getAll stays GUESTENTITY, which SQLite matches case-insensitively against GuestEntity.

The same renaming applies to UserDao_Impl, CommentDao_Impl and CaseTypeDao_Impl, which use the identical set of short names, plus a second adapter and an extra update statement in the user DAO and a long binding for the comment's userId. Any further DAO files in the package probably need the same treatment. I should also check the database class that constructs these DAOs and any callers of getAll, since they will now see RoomDatabase and PagingSource rather than the short types, and make sure the build pulls in the androidx.paging and androidx.sqlite artifacts these imports need.

A test should insert a guest with some null string fields and one with all fields set, read them back through getAll's paging source, and confirm that each column lands in the right field and that nulls come back as nulls. It should also pin that delete removes a guest matched by id alone even when the other fields differ, that deleteAll leaves the table empty, and that inserting an existing id replaces the stored row.